The response model classes in the model packages annotate their fields with an unclearly named annotation, `b_2` from `a5`, rather than Gson's standard `SerializedName`. That makes the JSON field mapping hard to read and maintain, and it ties the models to an opaque dependency. These models, including the PG inbox filter model, should declare their JSON key names through Gson's `SerializedName` annotation. The wire names must stay exactly as they are.

ModelPgInboxFilter is a data class whose properties each carry `@b_2("...")` with the exact JSON key: Status, LastWorkItem, FirstWorkItem, LastValue1, LastValue2, ResultSet, FirstProcessInstanceId, NextBatch, LastProcessInstanceId and PrevBatch. It imports `a5.b_2`. I can't say what that name means. I'm switching to `com.google.gson.annotations.SerializedName` so the mapping is explicit and recognizable. I'm not dropping the annotations and relying on property names. The keys match the property names here, but with minification or R8 field renaming Gson would lose the mapping. Sibling models also use camelCase properties with PascalCase keys, so explicit names are needed there anyway.

Every key string has to stay the same, character for character. The defaults (nulls, an empty ArrayList for ResultSet) and the reference to ModelPritaRenInbox.ResultSet are untouched. The same swap applies across the other model files: ModelPgAdvanceSearch, ModelLaqDraft, ModelSeldaRenDraftList, ModelGoiKwp and probably more. Whether `a5.b_2` is still used anywhere afterwards needs a look. Any keep rules for these models probably need checking too. A test should deserialize a sample inbox JSON with Gson and assert that every field populates, including the nested ResultSet list and the Boolean batch flags, then serialize it back and check the key names.